The media item helper in this file is full of bare integers for media types, the folder type and the artwork picture type: 6, 33, 8, 35, 1, 4 and 0. A reader cannot tell which video, audio or folder categories the video check accepts, or what type a stream item gets. This makes the code easy to break when someone edits or extends it. I want these values written in a form that states their meaning. The items built, and which items count as video, must stay exactly as they are now.

Today `hasVideoMediaType` compares the item's `mediaMetadata.mediaType` against four bare integers. `buildMediaItem` pairs a mime string with another bare integer: 6 for video, 1 for audio and 4 as the fallback. It also passes 0 to `setFolderType` and 6 as the picture type to `setArtworkData`. Every one of these numbers is really a constant of Media3's `MediaMetadata`, and the code only works because someone knew the encodings. Note that the 6 used as a media type and the 6 used as a picture type mean different things, which shows how misleading the bare numbers are.

I'll swap each literal for the named `MediaMetadata` constant. For media types that means `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_FOLDER_VIDEOS`, `MEDIA_TYPE_MOVIE`, `MEDIA_TYPE_FOLDER_MOVIES`, `MEDIA_TYPE_MUSIC` and `MEDIA_TYPE_RADIO_STATION`. The folder type becomes `FOLDER_TYPE_MIXED` and the picture type becomes `PICTURE_TYPE_MEDIA`. Local constants or an enum in this object would be the other option. I'd rather use the library's own names, because they are the contract the values are read against, and a second copy could drift. The mapping stays as it is, including the fallback branch that tags unknown streams as a radio station with the "video/x-unknown" mime. This is only a readability change and should not change behavior. `MediaMetadata` is already imported, because the builder uses it, so no new import is needed.

The main risk is choosing a constant whose value differs from the literal it replaces. I'll check each one against the library definitions before relying on that. A test should pin the behavior down in two ways. First, `hasVideoMediaType` returns true for exactly the four video and movie types, and false for null and for music. Second, `buildMediaItem` gives video, audio and other streams the same media type, folder type and mime values as before.